Tests that launch the app through the test rule's start helper cannot get at the splash screen that was started. That means a test cannot check state the splash left behind, such as the countries it stored in its local database. The rule should keep the launched splash screen reachable after startup.

Right now `startApp` in `ServerRule` builds `SplashActivity` through Robolectric into a local controller. It waits until the shadow reports a next started activity, then returns that intent. The controller is a local variable, so it is dropped once the method returns, and a test only gets the intent. I want a splash test to read what the splash saved, probably through its `localDB` country DAO, and that needs the activity instance itself.

I'll store the activity, not the controller, in a `lateinit var splash` on the rule, next to `server`. Tests then use it directly, the way they already use `rule.server`. The local controller variable goes away, and the waiting and the returned intent work as before. If a test calls `startApp` twice, the field simply points at the latest splash, which is what it wants. Reading `splash` before any launch throws as `lateinit` does. A test should start the app and then query `rule.splash.localDB` for a stored country.